Callers around the app, including the car-push code and parts that outlive any single screen, cannot use UserManager the way they expect. They reach it with `UserManager.getInstance()`. They want to follow default-car changes with no lifecycle owner, and they also need to hear when the signed-in user changes, with null once logged out. The file also still calls the car and profile models in their old accessor form, which no longer matches them. UserManager should offer all of this and compile against the current models, so the dependent code builds and gets live updates.

Today UserManager exposes its singleton only as the companion property `instance`. `observeDefCarChanged` demands a non-null `LifecycleOwner` and hands the observer a non-null `EBike`, and it simply forwards to `carCache`. There is no way to follow changes to the cached user at all. The derived properties call `isSmartCar()`, `isDefault()` and `UserProfile.getEmptyInstance()` as methods, and `defCarOrNull` reads a non-null `cars`. The models now expose these as properties, and the car list is reached through `getCars()`, which can be null, so those call sites must move to the property form and a safe call.

For the singleton I keep `instance` and add an explicit `getInstance()`, matching how other managers such as `StompManager.getInstance()` and `CarManager.getInstance()` are called. The catch is that the Kotlin property already compiles to a JVM getter named `getInstance`, so the two would clash. I rename the property's JVM getter with `@get:JvmName("requireInstance")` rather than dropping the property, which existing Kotlin callers probably still use.

Making the owner nullable in `observeDefCarChanged` keeps a single entry point instead of adding a parallel "forever" variant. With an owner it still goes through `carCache`. Without one it attaches `observeForever` to `AppDatabase.eBikeDao.getDefCar()`, wrapping the lambda in an `Observer`. That registration lives for the whole process, which I note in a comment. If `getDefCar()` returns null, nothing is registered, which I accept silently. The observer type widens to `EBike?`, because LiveData can deliver null when no car is default.

The new user-change hook follows the same owner-or-forever pattern on `AppDatabase.userDao.observer()`. It deliberately ignores the emitted `UserInfoEntity` and reports `userOrNull` from the cache, so listeners see the same mapped `UserProfile` the rest of the class returns, and null after logout.

Tests should pin down several things:
- `getInstance()` returns the same object as `instance`.
- A null owner still delivers default-car and user updates.
- Logging out produces a null user callback.
- `defCarOrNull` is null when `getCars()` is null or nothing is default.
- `hasSmartCars` is false with no user.